When a GET request is logged, the whole query string is written under "query" as it arrives, so parameters listed in securityFields (password, for example) show up in the log in clear text. JSON and form bodies already have those fields masked. GET logging should mask them the same way, for example {"query":"a=1&password=******"}, and leave other parameters and their order alone. Separately, a JSON request body that has a field set to null currently makes the masking step throw instead of being logged. It should be logged with the null kept.

Today the GET branch takes httpServletRequest.getQueryString() as it is, wraps it in a map under "query" and serialises it. Nothing checks securityFields, so a query like username=tom&password=s3cret is logged verbatim. The JSON branch does mask: it turns the body into a map and replaces the values of keys found by CollectionUtils.containsIgnoreCase(securityFields, key) with StringUtils.safeValue(...). However, it collects with Collectors.toMap, and toMap rejects null values. Any body field that is null therefore breaks logging for that request.

For GET I want to keep the logged shape as one raw string, so existing log consumers still see {"query": "..."}. I'll wrap getQueryString() in an Optional so a missing query stays null as it does now. Then I'll split on "&" and use substringBefore(p, "=") as the key with the same case-insensitive lookup. A matching pair becomes key + "=" + safeValue(value). Every other pair passes through untouched, and the pairs are joined back with "&" in their original order. I considered rebuilding the query from getParameterMap, but that decodes values, can reorder parameters and may include form parameters, so the log would no longer show the query as sent. A pair with no "=" probably gets back the whole pair as its key, so it only changes if that exact text is a security field. Repeated keys are each masked on their own.

For the JSON body I'll switch to the three-argument collect into a HashMap, which accepts null values. The masking rule stays the same, and null values now survive. A merge of duplicate keys can't happen because the input is already a map.

The same GET logic lives in the other ApiLogFilter, so that one needs the identical rewrite and its example comment updated. The test controller's /api/login must accept GET as well as POST. The test should send GET /api/login?username=tom&password=s3cret and assert the exact body {"query":"username=tom&password=******"}. The log count then becomes two, because /api/skip is still excluded.